The voice recording and playback in the quick question screen misbehave. When recording fails to prepare or start, the failure is swallowed. The user gets no failure message, and a later finger lift tries to stop a recorder that never started. When the recording hits its time limit, it is finished by faking a touch at the top-left corner of the screen, which can land on whatever view sits there. Each voice playback also leaves its player unreleased. The recording flow should fail visibly and end cleanly on timeout, and playback should not leak players.

Right now the recorder setup calls prepare() and start() inside its own try/catch and only prints the stack trace. The comment there says outright that the caller's catch only sees exceptions from the earlier setup calls. So the caller's handler, which releases the recorder and shows the recoding_fail toast, never runs for the most likely failures. Then, on ACTION_UP, the touch handler calls stopRecording() on a recorder that is in a bad state. I'll print the exception and then rethrow it wrapped in a RuntimeException, so the caller's existing catch handles it. I'll also rewrite the comment to say so. That handler currently releases the recorder but keeps the reference, so I'll set recorder to null after the release.

With the reference nulled after a failure, the ACTION_UP branch needs a guard. After resetting the text, the delete button visibility and the voice icon, and removing the autoEndTask callback, it should break out if recorder is null instead of calling stopRecording() and measuring duration. The UI reset still happens first, so the controls go back to idle either way. stopRecording() itself needs a look to see whether it also clears recorder after releasing. If it doesn't, the guard only covers the failure path, which is the case I care about here.

autoEndRecording() currently builds a synthetic ACTION_UP at 0,0 and sends it through the activity's dispatchTouchEvent. That goes through normal hit-testing, so it reaches whatever view is at the corner rather than the voice button's listener. It probably never ran the stop logic reliably. Sending the event to the voice button directly would still be odd, and it would re-run the up-branch's own duration logic on top of the code that follows in autoEndRecording. I'll do the work directly instead: reset speakText to press_and_hold_the_talk, hide deleteVoiceButton, restore the yuyin_c icon, and call stopRecording(). The existing endTime and MIN_RECORD_MS handling after that stays as it is.

In the playback method, a new MediaPlayer is created on every call and never released. I'll add an OnCompletionListener that releases the player. In the IOException catch I'll also release it, because on that path start() never runs and completion never fires.

For tests, I'd pin down a few things. A failing prepare() should produce the failure toast, and the following finger lift should not call stop on a dead recorder. When the auto-end timer fires, the recording should stop and the controls should return to idle, with no stray touch delivered elsewhere. A short auto-ended recording should still take the existing under-minimum path. Repeated playback should release each player when it finishes and when the data source fails.